The bank-card binding presenter builds its request chain with types and methods whose names are unclear (j_2, e_2, and calls such as y and a), not the RxJava 2 names used elsewhere. This makes the flow hard to read and probably ties it to types that should not exist. It should use the standard reactive types and operators and keep exactly the same behaviour when binding a card.

Today the binding method picks its first step from whether bankCardPath is empty. If it is, the chain starts with apiServer.changeBankCard. If not, it uploads the file with uploadUserFiles and then chains into uploadBankCardPhoto. Both paths then go through y with an anonymous e_2 whose a method throws when the code is not 1000, so onError gets the server's code and message, and otherwise continues toward getMyAccount. The names j_2, e_2, y and a are unclear, but they line up one to one with RxJava 2's ObservableSource, Function, flatMap and apply. I will use those library types directly. Adding local aliases or wrapper interfaces would only keep the confusion going. The other presenters that build the same kind of upload chain need the same treatment so the project is consistent, and where a base-class helper or import no longer matches they need a look too.

Behaviour must not change. The Function still declares ObservableSource<?> as its output while apply returns ObservableSource<ReturnVo<UserInfoBean>>, and a covariant return keeps that valid. uploadBankCardPhoto keeps its raw return type, still takes only the first file, and still fails on an empty list. A test should cover both branches, the empty path and the upload path, and check that a non-1000 code reaches onError with its code and message.